In WombatEntity's feeding logic, the breeding age is held in a local called `i`. Both the love-mode check and the baby growth boost use it, and the comments explaining the integer-division arithmetic refer to `i` as well. Readers have to work out what it means. The local should carry a descriptive name, with the comments matching, and behaviour should stay exactly the same.

Today, when the player holds the tempt item, the interaction handler stores `this.method_5618()` in `i`. It enters love mode only on the server, only when `i == 0`, and only if `method_6482()` holds. Otherwise, for a baby, it passes `(int)((-i / 20) * 0.1F)` to `method_5620`. The value is the entity's breeding age, negative for babies, so `age` is the honest name. I am renaming the local. I also need to update the comment that cites `i` in its examples (-24000 giving 120, and the -19 to 0 range giving 0), so the documentation does not refer to a variable that no longer exists. The same pattern seems to appear in the chimpanzee and capybara feeding code, and I will use the same name there for consistency.

This is a rename only. The expression, the integer division happening before the float scaling, the truncation, and the branch order must all stay the same. A test could pin this down by checking that a baby at age -24000 gets 120 passed to the growth call. One at -19 should get 0, and an adult at 0 on the server should still enter love mode.